AAC audio in HLS streams that uses perceptual noise substitution currently decodes to silence, so parts of a track play as dead air. Those frames should decode to real audio, and playback and seeking over HLS should keep working as before.

PacketMediaDecoder builds its AAC decoder by calling the Decoder constructor with a two-byte AudioSpecificConfig made from the track's object type, frequency index and channel config. It decodes into a SampleBuffer from the net.sourceforge.jaad.aac package and sets little-endian output. The silence probably comes from the JAAD decoder we depend on mishandling noise-substituted bands, not from our packet handling. So I'll move to a JAAD build that handles them rather than work around it here. In that build, SampleBuffer sits at the net.sourceforge.jaad package root and decoders are built with Decoder.create. The config bytes and setBigEndian(false) stay the same. The dependency version in the build needs updating too, and any other imports of the old SampleBuffer path need a look.

The newer decoder presents mono as two equal channels, so the raw sample counts double. Tests that compare a drained length against the frame count must divide by decoder.channels(). The regression test should drain a.aac through the HLS packet path and check every 1024-frame block across all channels. No block may be all zeros.